The box layout in the extensions widget, like several other composables, declares its measure policy with the project's own `LayoutPolicy` type. That type does not line up with what the Compose layout machinery consumes. The local should use Compose's real `MeasurePolicy` type so these layouts type-check and behave the same everywhere.

Today, in `ExtensionsWidgetUtils`, the result of `BoxLayoutPolicies.resolveOrDefault(CommonAlignmentHolder.BoxDefault, false)` goes into a local typed as `LayoutPolicy`. The local is then presumably handed to the node-creation code further down. The policy is what a box layout hands to Compose's layout system, so the expected type there is probably `androidx.compose.ui.layout.MeasurePolicy`. Declaring it as `LayoutPolicy` either fails to type-check or leans on an assignability I can't vouch for.

I'll retype the local to the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import. That keeps it clear of any short `MeasurePolicy` name the project may already use. The call itself stays the same. The same retyping has to happen at the matching spots: the box and center policies in `ComposeLambda5`, the row policy in `ToolbarUi`, the remembered policy cast in `ComposeUtils3`, and the created policy in `ComposableLambda9`. It still needs a look whether `resolveOrDefault` actually returns the Compose type. A test should show that the box still measures and lays out its content as before.